Exporting a component to Java leaks open file handles, and generated code breaks in some cases. A function mapped with "this" that takes no arguments gets an invalid parameter list, and mappings from one library seem to be lost once another library's mappings load. Exported code should compile and files should be closed.

The mapping loader calls mappings.load(new FileReader(path)) and never closes the reader, so every export leaves a descriptor open. A try-with-resources around the reader fixes that. The same block also sets opmap to a fresh HashMap on each load. When components use several libraries, each load probably wipes the earlier library's operator replacements. I will drop that reset. I still need to check that opmap is created once somewhere before the first load, or the first put will fail.

When the signature is built for a SimpleReplacementWithThis, the code always appends ", IProvidedService thisparam". With no preceding parameters, that gives "(, IProvidedService thisparam)". So I will add the comma only when the last character is not '('. A test should export a component that calls functions from two libraries, including a no-argument one mapped with this. It should check that the output compiles apart from missing symbols, and that a second export leaves the open-descriptor count unchanged.